The launcher and several dialogs scatter magic literals through their code. Error reports use the bare string "error_launching". The about dialog's message colour is set to Integer.MIN_VALUE instead of the shared BoxelBot message colour. Text animation styles are passed as raw 0 and 1. This makes the styling drift between screens and makes the error label easy to mistype. The goal is one consistent source for each of these values.

Today MainLauncher reports launch failures in three places by passing the string "error_launching" to mEngine.reportError. Those places are the synchronous catch, the asynchronous catch, and the branch that gives up launching the main menu. The about dialog sets its message paint colour to Integer.MIN_VALUE. That value is 0x80000000, which is probably the intended semi-transparent black. DialogBoxelBot already exposes MESSAGE_COLOR_BOXELBOT, and DialogBoxelBotScore and MenuWorld hard-code that same 0x80000000 for their message text. So I will point all of them at the DialogBoxelBot constant. The effective colour likely does not change, but that is worth confirming against the constant's definition. For the error label, I will add a named constant on Engine and use Engine.LABEL_ERROR_LAUNCHING, not a local one in the launcher. Every caller of reportError can then share it. The reporting side probably keys on this label, so its value must stay exactly "error_launching".

The same cleanup reaches the other screens that set styles. The titles' 0x85ffffff becomes TITLE_COLOR_BOXELBOT. setStyleAnimation(1) becomes TileText.STYLE_STATICS and setStyleAnimation(0) becomes TileText.STYLE_CONSOLE. Those two constants must map to exactly 1 and 0. MenuWorld's -1 check becomes NO_BUTTON, which needs to equal -1. The MainLauncher copy in the other source tree gets identical edits. A test should assert that the constant values match the old literals and that a launch failure still reports under "error_launching".